The page-lines loader can only be called as a plain method, so code that wants to pass it to a coroutine launcher as the task body cannot do that. It should be usable directly as a coroutine body and still load a page's line layout exactly as it does today.

Today QuranLinesLoader is an ordinary class built from the PageViewModel, the pages directory and a page number. Its load() parses the separator list only when state.separatorItems is null or empty, then walks the text and records LineRange entries built from Positions using named arguments. Nothing lets the loader itself be handed to a coroutine builder. I will make the class implement suspend (CoroutineScope) -> Unit, with invoke simply calling load(). This keeps the loading logic in one place and avoids wrapping it in a lambda at every call site. The constructor also takes a nullable Continuation<Unit>. Probably the callers already pass one, but I still need to check those call sites.

Two other edits are needed. I import SeparatorItem so the separator element type resolves, in line with SeparatorItemListType now extending Gson's TypeToken. I also switch the LineRange and Position construction to positional arguments. That only works if the order stays start then stop, and line then index, so I must get it right. A test should check that running the loader through invoke fills lineBreaks the same way load() does. It should also check that separatorItems is parsed once and reused when it is already filled.